The support message interfaces are named LoadResult and RideDetailsState, which say nothing about what they do. One exposes a flow of support messages for the user, and the other takes messages to send. Readers of the DI module, the notifier and the API error handler are misled. Rename them to describe their roles, with no change in behavior.

Today SupportNotifier implements both LoadResult, which exposes messageFlow, and RideDetailsState, which exposes sendMessage. SupportModule binds the same singleton to each. The doc comments there even explain that messages sent through one appear on the other's flow, and the names make that hard to follow. I rename the read side to SupportMessageSource and the write side to SupportMessageSender. These are pure type renames, so the bindings, the shared singleton and the 422 matching in ApiErrorSupportHandler keep working as before. While there, I rename the misleading errorsList local to matchingError, since it holds a single match and not a list.

Everything that names these types has to follow. That means the module's provider return types and its comments, the SupportNotifier supertypes, SupportComponent.messageSource, the anonymous SupportComponent in StartupSteps, and the handler's constructor parameter. I should search for other uses before finishing. A test should confirm that a message sent through the sender shows up on the source's flow from the same instance.